The word-search results list has three display problems. After a verse is tapped and gets the blue selection background, scrolling can leave other verses showing that blue background, because rows are reused. The highlighted search term often sits in the wrong place or covers the wrong characters, because the shown verse text is converted to Unicode and its length no longer matches the raw text. Also, when every selection is cleared, the floating menu closes but the two verse buttons stay on screen and stay clickable. All three should behave correctly.

The bind code in the adapter handles the single selected position first. It drops the underline flag and calls setBackgroundColor with "#2E9AFE" on versetxt. A RecyclerView reuses rows, so a TextView that was once painted blue can be bound to another position. From what I can see, nothing puts the original background back before the branch runs. The non-selected paths probably do not restore it either, and that is why blue spreads to rows that are not selected. The simplest fix is to save the TextView's background drawable once, when the ViewHolder is built, just after findViewById for versetxt. Then every bind restores it before the selection check. I prefer the saved drawable to picking a fixed colour, because the layout may define a selector or a drawable that a colour cannot copy. The selected branch still overrides it afterwards, so the selected row looks the same as it does now.

The highlight bug comes from the offsets. start and end come from a case-insensitive indexOf on the raw word, using Locale.US. The Spannable, though, is built over nString, which is myUnicodeUtil.tsc2unicode(word). The comment above that code already says the offsets belong to the unconverted word. Once tsc2unicode changes the number of characters, the span lands in the wrong place. It could even go past the end of nString.

I could search again inside the converted string. But the query in curnt_wrds is in the raw encoding, so I would need to convert it too, and matching lowercase forms after conversion gets messy. Mapping the offsets is simpler. I convert word.substring(0, end) and word.substring(0, start), and use the lengths of those results as the new end and start. Both use the original values, so the order of the two assignments does not matter. The mapping must run inside the start != -1 guard, where substring(0, start) is valid. I also update the comment so it describes the mapping.

There is one edge case. If tsc2unicode turns a character sequence that crosses the match boundary into something else, converting the prefix alone may give a different length than the same prefix inside the full conversion. The span could then be off by a character or so at the edge. That is far better than the current offset error, and the end offset should still stay within nString. If it does not, I will clamp it. I will look at the tsc2unicode conversion rules to be sure.

closefloating returns early while mSelectedItemsIds still holds entries. Otherwise it animates out, hides and disables the notes, copy, share and bookmark buttons and their "n" variants. It never touches mActionButtonverse and mActionButtonversen, so those two stay visible and clickable after the menu should be gone. I will give them the same three steps as the others: start animationfab_close, set visibility to View.GONE, and setClickable(false). I will also update the doc comment. It currently says the verse buttons are deliberately left alone, but it should say that all ten buttons close. The activity should still be checked to make sure the verse buttons open again on the same path the other buttons use.

Tests should cover three things. First, bind a position as selected, then bind the same holder to a different position, and check that the background is the saved drawable and not blue. Second, search for a term in a verse where tsc2unicode changes the length before the match, and check that the span covers exactly the converted match. Third, select and then clear every verse, and check that both verse buttons end up GONE and not clickable.